The row binding for received chat messages with an image and text does not build. Its constructor and binding code refer to label and value text views that the class never declares. It also reads the received message's view state through plain field access, which the Kotlin state class does not offer. The received-message item also casts to the generic base binding, not this one. I want received image/text rows to build and bind again: message text, time, star and image visibility, and the bound state readable from the row.

Right now the constructor clears tags on `labelText` and `valueText`, but no such fields exist on this binding. The base class already has `referenceText` and `responseText`, which are the message and time views, so the missing names fail to compile. The bind step reads `state.isStar`, `state.message`, `state.formattedTime` and the other values as fields. `ReceivedMessageViewState` is a Kotlin class, so Java only sees its accessors: `isStar()`, `getShowImageOnly()`, `getMessage()` and so on. The sent-message binding has the same field-access problem and needs the same switch to getters.

I add `labelText` and `valueText` as final aliases of the base's reference and response views, assigned before their tags are cleared. The existing layout slot mapping stays as it is. Renaming the base fields would ripple into every other subclass, so I don't. I also add a public `itemState` and a `getItemState()` accessor, matching the `getViewState()` that the sent-message binding gains. I still need to confirm where `itemState` gets assigned when the state is set. Otherwise the getter returns null even after binding.

Elsewhere, `ReceivedChatMessageItem.bindItem` must cast to `ImageTextItemBinding` rather than `ItemBaseBinding`. The `DiffItem` comparison is renamed from `areItemsTheSame` to `isSameAs` in every item type, along with its `super` calls. The null-state branch stays as it is: all four views hidden and both texts null. A test should bind a state with text and a time, check both text views, then bind null and check that everything is hidden and cleared.